The names inside the coin animation view no longer say what things do. The paint named for bitmaps actually clears the mask. The paint named "clear" actually composites with SRC_ATOP. The unit label lives in a variable called "temp". The six stage animators are numbered 1 to 6, and every listener parameter is called arg0. Anyone reading or tuning the animation has to trace each name back to its setup before touching it. I want the names to describe each object's role, with the animation and drawing behaving exactly as they do now.

Today the view builds two paints for the highlight sweep. mBitmapPaint is copied from mIntegralTextPaint and given a CLEAR xfermode. The onDraw path uses it on mBitmapCanvas.drawPaint to wipe the mask bitmap every frame. mClearPaint is a plain Paint with a SRC_ATOP xfermode, and it is passed to canvas.drawBitmap so the highlight stays inside the coin's pixels. The comment in the init code already describes this, but the names say the opposite: the CLEAR paint is not called "clear", and the one called "clear" does not clear. That mismatch is what I want gone.

I'll rename the CLEAR paint to mClearPaint and the SRC_ATOP paint to mSrcAtopPaint, and update the field declaration and the explanatory comment to match. The risk here is the name reuse. mClearPaint stays in the file but now points at a different object. Every existing use of the old mClearPaint has to become mSrcAtopPaint, and every use of mBitmapPaint has to become mClearPaint. If one is missed, the code still compiles and silently draws with the wrong mode. I'll check the whole class for other references to either name, beyond the drawPaint and drawBitmap calls in the mask block. The construction stays the same: the clearing paint still copies mIntegralTextPaint, and the compositing paint is still a fresh Paint. Rendering should not change.

In the text block, tempStr holds getString(R.string.branch), which is the unit drawn after the integral with mUnitTextPaint. I'll call it unitStr. That matches unitMeasureText beside it and the drawText call that uses mUnitTextPaint and topTextAlpha. The listener parameters named arg0, in the view's invalidate listener and in each stage listener, become animation, which matches the framework's naming for onAnimationUpdate.

In initAnimator the six ValueAnimators become goldShowAnimator, integralTopStarAnimator, integralScaleAnimator, lightRotateAnimator, highlightStarAnimator and moveHideAnimator. Each name pairs with the duration constant it already uses (GOLD_SHOW_DURATION, INTEGRAL_TOP_STAR_DURATION and so on) and with the Chinese stage comment above it. The AnimatorSet wiring at the end has to be rewritten with the new names without changing the graph. Gold plays before top-star. Top-star plays with scale. Scale plays with rotate and before the highlight sweep. The sweep plays before hide. Swapping two names here would reorder stages without any compile error, so I'll compare it line by line with the ordering comment above it.

I'm keeping this to names only and leaving out structural cleanups the code invites. The mask setup, the alpha thresholds and the 2500 × count − 240 × (count − 1) overall duration all stay as they are. Mixing behavior changes into a rename would make any visual regression hard to trace. The neighbouring views are getting the same kind of tidy-up, with clearer names and redundant conversions dropped, so this change fits that effort.

For verification, nothing should change visually or in timing, so the checks compare against current behavior. With one or more integrals, the coin should still pop in, the number and light should scale and rotate together, and the sweep should stay clipped to the coin. The mask must clear each frame, with no smear from the previous highlight position, before the hide. If the two paints were crossed, the visible symptom would be a smeared highlight or one drawn outside the coin. A screenshot or frame comparison at a few points in the animation would pin this down. I'd also check the stage order against the 400 + 400 + 800 + 200 + 600 ms sequence in the comment.